The withdraw page misbehaves in several ways. Its LiveData observers outlive the fragment's view, so they can stack up when the view is rebuilt. The "正在上传截图信息，请稍等" guard never fires, because nothing marks an upload as in progress. The balance goes stale after a screenshot upload. The submit result is read from the wrong stream. Tapping the withdraw button with no amount selected does nothing at all.

The page should react correctly to each response. A successful withdrawal should show the success dialog. An account that needs WeChat binding should be prompted to bind. Other failures should show a message. The newcomer guide on the button should finish its step and withdraw.

Right now onViewCreated registers every observer on the fragment itself rather than on viewLifecycleOwner. When the view is destroyed and recreated while the fragment lives on, another observer is added for each stream each time. The withdraw result, bind success and task handling could then fire more than once. I switch all registrations to viewLifecycleOwner. That includes tasksLiveData's ToastErrorObserver, which I use as a shared instance instead of building a new one each time.

The result handling is the real behavioural fault. Today withdrawLiveData carries the submit result and checks openBind to pick between the bind dialog and the success dialog. successLiveData only dismisses loading and toasts "绑定成功", and failureLiveData only dismisses loading and tracks. I want withdrawLiveData to drive what the page shows: balance, amounts and tips. successLiveData should show the success dialog. failureLiveData should send code 6001 to WeChat binding and turn any other failure into a prompt. This logic grows enough that I move it into small observer classes that take the fragment. For that reason currentTaskBean, viewModel, adapter, the two dialogs, selectedHolder, showGuide, showWithdrawTips, applyGuideLayout, showUploadDialog, requestStoragePermissions and trackEvent lose their private modifier. The adapter class becomes a public inner class. I could keep the lambdas inline, but they already hold branching that is hard to follow. Separate classes also keep onViewCreated readable.

isUploading is declared but never assigned, so the guard on the withdraw button is dead code. The upload dialog already reports a loading flag, which is used to show or hide loading. I also assign that flag to isUploading, so the button is blocked for as long as the dialog is sending. The dialog's refresh callback calls only requestTask, which leaves the shown balance stale after an upload. I add requestWithdraw alongside it.

The no-selection case changes as well. Today the click listener returns early when selectedHolder is null, so the button is silent. The new click handler asks the user to choose an amount. The guide tap currently pops back to homeFragment and sends a local broadcast with tab position 3. Instead, it should complete guide 7 and trigger the withdrawal. The account-detail tap keeps its tracking event, but its navigation moves into a listener object.

Several calls use names whose meaning is unclear: ToastUtils.c, rxPermissions.a/.i with odd callback arguments, and a lazily built permission helper. I replace them with ToastUtils.showShort and with RxPermissions request/subscribe, passing Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The status bar offset now comes from AnalyticsUtils.addStatusBarMargin, and mBinding becomes binding. Some things have to match code in other files, and I still need to check them. TaskHomeViewModel now holds plain MutableLiveData. The entity fields must be withdraw_info_list and isUpload, which this file now uses in place of withdraw_list and upload. trackEvent now takes Map<String, String>, so every caller has to pass string values.

A test should rotate or recreate the view and confirm that each LiveData emission is handled exactly once. It should check that a success posting shows the success dialog, that failure code 6001 opens the bind dialog, and that any other failure shows a prompt. While an upload is in progress, a withdraw tap should show the upload toast and not submit. After the upload finishes, the balance should be requested again. With nothing selected, a tap should ask for an amount.